When the phone is turned while the static-code prompt in the bind flow is showing, the app does not cope. After the screen is recreated, the prompt should come back with its message intact, and tapping either button should simply close it rather than crash.

CommonDialogFragment has a private no-argument constructor. Its button listeners, p_listener and n_listener, are only set through setters. On recreation the framework rebuilds fragments through a public no-arg constructor, so the private one probably makes restoring the dialog fail. Even once restored, the fragment has no listeners, because nothing re-registers them. The onClick handler would then call onPositiveButtonClick or onNegitiveButtonClick on null. I'm making the constructor public. Inside onClick, each branch falls back to dismiss() when its listener is null.

I could rebuild the listeners from the hosting activity after restore instead. But callers set them ad hoc, and a prompt that only closes is a reasonable degraded state. A comment in the code will say so. The test should recreate BindUserActivity while the static-code prompt is up. It should check that a new dialog appears with the tc_dialog_prompt_staticcode text, and that clicking the positive button leaves it not showing.